The two third-party reader clients, RuqestUtlisHeReader and HttpUtilsWoManger, each carry their own copy of the logic that turns an HTTP answer into a callback. That logic parses the body, reports a parse exception or a failed request through onError, and hands the parsed result to onFinished, skipping the callback when it is null. Because the copies can drift apart, a fix to one platform's error handling does not reach the other. I want one shared behaviour for both platforms. Their callbacks should see exactly the same results and errors as today.

Right now RuqestUtlisHeReader sends every GET through a private helper, get. That helper builds an anonymous RequestCallBack<String> around a small private Parser interface. In onSuccess it runs parser.parse on info.result. If parsing throws, it reports e.getMessage() to callback.onError and returns. Otherwise it passes the result to callback.onFinished. onFailure forwards msg to onError. Every callback use is guarded by a null check. HttpUtilsWoManger.sendRequest has the same body almost line for line. The only difference is that its parse step is gson.fromJson(info.result, cls). That duplication is the whole problem: the two blocks have no reason to differ, yet nothing keeps them the same.

My approach is a package-private abstract class, ParsedAnswer, in the thirdpartyreader.util package. It extends RequestCallBack<String> itself, holds the IHttpCallback, and leaves a single abstract parse(String body). It moves the onSuccess/onFailure bodies over unchanged. Every caller then passes an anonymous subclass that only says how to read its body.

I prefer this to keeping Parser and writing a shared static helper that wraps it, because then the type that xutils' send already expects carries the behaviour. RuqestUtlisHeReader.get shrinks to a one-line pass-through, and HttpUtilsWoManger can drop its copy without a second indirection. The Parser interface goes away, and so do the now-unused imports of HttpException, ResponseInfo and RequestCallBack in both files. I keep the class package-private because only these clients need it.

The edge cases have to carry over exactly. A null callback must still be skipped on every path. A parse exception must produce onError with the exception's message and must never also produce onFinished. The HeReader login-check parser returns null when the body's login field is not 1. That null must still arrive through onFinished rather than being treated as an error, and ParsedAnswer keeps that because it forwards any returned value. The overrides of parse in the callers become package-private with @Override. That works because both clients sit in the same package as ParsedAnswer. The getHeReaderConfigInfo, redirect login, getBookContent and catalog calls each switch to a ParsedAnswer subclass. Other senders elsewhere may build the same handler by hand, and those still need a look.

For tests, the existing reader flows through the Wo and He platforms should pass unchanged. They cover reading a free chapter, listing chapters, and the Wo order page versus the He login and offer path. Since those two tests now share the same setup, I can fold the login, free chapter, contents and paid-chapter click into one helper, paidChapterThroughPlatform, so each test starts from the chapter list. What the tests should pin down is that a successful body reaches onFinished as the parsed model, and that a failed order on He still ends in the "订购失败" toast.